The code that draws the sex badge on the avatar view is more verbose than it needs to be. It has a redundant cast in the position calculation and a one-use local Paint variable. Tidy it up for readability without changing where or how the badge is drawn.

In the draw routine of CustomUserIconView, when mBitmapSex is non-null, the badge position is computed as (1 − √2/2)·radius minus (√2/4) times the bitmap width. The width is wrapped in an extra float cast. The result is then drawn through a local Paint named mPaint2 that is used only once. The cast adds nothing: getWidth() returns an int, and multiplying it by the double from Math.sqrt promotes it to double anyway, so x and y come out the same. The local's "m" prefix also reads like a field name, which is misleading.

I'll drop the cast and pass a new Paint inline. That keeps the behaviour identical, including still allocating a Paint on every draw. Hoisting the Paint into a field would be the better fix for that allocation, but it is a separate change, so I'm keeping this one purely cosmetic. Any check should simply confirm the badge lands at the same coordinates as before.